Calling back with a mark on a router that has nothing on its stack currently throws an exception. It should instead do nothing: return false and leave the router empty. Callers then don't have to check for an empty router before navigating back to a mark.

In BackToMark, findNodeWithMarkInInnerRouter reads state.getCurrentNode().getData().getRouter() unconditionally. The existing comment says this throws when there is no current node, and that the base check only guards this case in checkNavigation. So on an empty Router, back("m") fails while looking for a nested router, before the search for the mark even starts. I'll guard that lookup with state.isCurrentNodeEmpty() and treat the inner router as null in that case. The loop already treats a null node as empty, so the search falls through to "not found." I prefer this to catching the failure higher up because the empty state is a normal case, not an error.

The test should build a fresh Router<String>, assert that back("m") returns false, and assert that getCurrentItem() is still null afterwards. That pins down both the reported result and the absence of any state change. Whether the rest of the back-to-mark path handles an empty stack the way the test expects probably still needs a look.